The top-up hub's data tab does not work end to end for a signed-in member. On the hub's recharge section, the data option should list the data packages the server offers for the member's phone number. Picking a package should show its price. Paying should place a data order with the server (act=FlowSubmit), show the order summary, and then open the payment page carrying the new order's number. Members need to buy data from the app the same way they already buy other top-ups.

The hub (TopActivity) already has a recharge area reached through btn_VoucherCcenter, with a charge_liul tab and a frame_num grid of values. A neighbouring test earlier in this class already checks a flow that ends with a payment intent whose orderNo starts with "88", so the payment handoff probably exists. What the data tab does with the member's number still needs a look. It probably neither fetches the packages from the server nor submits a FlowSubmit order. The fix is to have charge_liul load the server's packages for the member's number into frame_num, set the monuey label to the chosen package's price in the "¥29.50" style, and have pay_money submit the data order and fill the confirmation area (view_area, tv_3 reading "流量:500m") before btn_pay hands off the order number.

I would reuse the existing grid and confirmation views rather than build a separate data screen. That keeps one payment path for every top-up kind. The test fake server also needs data packages for the shopper's number, two of them, with the second at 500m for 29.50, and it needs to answer FlowSubmit with an 88-prefixed order number. The price label has to come from the server's value, not a hardcoded table. Otherwise the second item would not show 29.50.

The test signs in, opens the hub, and switches to the data tab. It checks that exactly two packages are listed. It measures and lays out the grid so that the child views exist, then clicks the second item and checks the price. After paying, it expects view_area to be visible with the data amount in tv_3. Finally, btn_pay should start an activity whose orderNo extra starts with "88".